The DBUtil factory's shared cache of instances is not consistently guarded. Lookups run with no lock, creation locks on something other than the map, and releasing everything iterates and clears the map with no lock at all. Under concurrent use, a lookup can race with a release or an insert, which risks corrupted state or iteration failures. Every access to the cache should be coordinated.

Right now `dbUtils` is read once outside any lock. On a miss, the code does a double-checked get and put inside `synchronized (helperFactoryCls)`. Meanwhile `releaseAll()` walks `entrySet()`, closes each `DBUtil` and clears the map with no synchronization. So the unlocked get, the put under the class lock, and the unlocked iteration and clear can all touch the map at once. If it is a plain map, which is probably the case and still needs a check, that is a data race and can throw ConcurrentModificationException during release. Locking on `helperFactoryCls` also doesn't exclude `releaseAll`, because it takes no lock.

I'll make `dbUtils` itself the single monitor. The initial get, the double-checked creation block and the whole body of `releaseAll` (iterate, close, clear) all go under `synchronized (dbUtils)`. I'll update the comment to say the lock is on the shared map. I'm choosing this over a ConcurrentHashMap because `releaseAll` needs close-then-clear to be atomic with respect to new insertions. The cost is that creation and closing now happen while holding the lock, which serializes them. Tests should cover concurrent getters with the same key receiving one instance, and `releaseAll` running alongside lookups without exceptions and leaving the map empty.